The fallback error view in FragmentDelegate, shown when Google Play services is unavailable, builds its layout with bare numeric literals: an orientation of 1 and layout sizes of -2. A reader has to know Android's internal values to see that these mean vertical orientation and wrap-content sizing. The values should be written so their meaning is obvious, with no change to how the error view looks or behaves.

The method that fills the container with the error message and optional resolution button builds its views in code. It calls setOrientation(1) on the LinearLayout and passes -2, -2 to every FrameLayout.LayoutParams it creates, for the layout, the TextView and the Button. Those literals equal LinearLayout.VERTICAL and FrameLayout.LayoutParams.WRAP_CONTENT. So the behaviour is already correct and only readability suffers. Someone maintaining this could easily misread -2 as a pixel size, or mistake it for MATCH_PARENT, which is -1.

I'll swap each literal for the framework constant with the same value. For the layout params I'm using FrameLayout.LayoutParams.WRAP_CONTENT rather than the ViewGroup one, so it matches the class being constructed. I'm leaving the rest alone. That includes the fact that the children get FrameLayout params even though they are added to a LinearLayout, because changing the params class could alter layout behaviour, and this task is only about readability. The compiled values are identical, so the rendered view, the android.R.id.button1 id and the click listener all stay as they are. No new test is needed. Any existing check that the fallback view shows the message and button should still pass unchanged.